Checking whether a route is a favourite breaks once any other favourites operation has run. Those operations close the database connection when they finish, but the favourite check uses whatever connection is left, so a check right after adding a favourite runs on a closed database and fails. The check should work whatever was called before it, and report the favourite that was just added.

Today `queryIsFavorit` calls `rawQuery` on the `db` field directly, and its comment admits it must only be used while the connection is open. The other methods on `UserinformBM` probably end by closing `db` when it is open, as the delete path does. So a check after `addSql` queries a closed connection. The cleanest fix is to have `queryIsFavorit` reopen the connection the same way the other methods do: if `db` is null or not open, set it from `date.OpenDataBase()`. I could instead stop the other methods from closing the connection, but that changes their lifecycle everywhere. Reopening on demand keeps this query consistent with its neighbours. The query returns a live cursor, so it cannot close `db` itself. The caller still has to close the cursor, as the comment already says, and I'll update the comment to say the method now reopens the connection. While I'm in the delete path, I also notice its cursor is never closed before `db.close()`, so I'll close it there.

The test should build a fresh `UserinformBM` on the application context, insert one favourite through `addSql`, and then call `queryIsFavorit` with no other call in between. The arguments bind in order to start_station, auto_shift, city_id and end_city, so the inserted row must carry matching values in those columns. The test then asserts that the count read from the cursor is 1, and closes the cursor.